String lookups in the UI and helper code still reach straight into the generated resource class for text like the firmware OTA messages, even though a shared string-resource holder already exists and is used alongside it in the same files. All user-facing string lookups should go through one place consistently, so that the app's text is referenced uniformly and the direct resource import can be dropped from these classes.

In FwOtaDialog, the message builder picks between the "available" and "latest" firmware strings with R.string ids, and the onFinish and onError paths fall back to the "none" and "error" strings the same way. Yet the class already imports StringRes from the same package. That leaves two sources for string ids in one file. I'll switch those four references to StringRes and drop the R import, since nothing else here appears to use it. The ${NAME}, ${VERSION} and ${DATE} replacement chain stays exactly as it is, and so do the manual and available conditions.

This only compiles if StringRes exposes fn_msg_fw_ota_available, fn_msg_fw_ota_latest, fn_msg_fw_ota_none and fn_msg_fw_ota_error as int ids that activity.getString accepts, so I still need to confirm those fields exist. The same sweep has to cover the other classes that use R.string: OtaCallback, DisclaimerDialog, StorageManager, DrawFragment, FileListFragment and CameraConnector. A quick check should pin down that each dialog still shows the same text for the newer, latest, none and error cases.